The hand-written JSON adapters, among them SentryResponseJsonAdapter and the other Sentry and fullscreen UIOptions adapters, still point at our in-house JsonReader and Options and at `util.JsonAnnotations.empty()`. They should read through Moshi's own JsonReader and use the relocated JsonAnnotations helper, so that they keep compiling and behave the same.

Right now SentryResponseJsonAdapter imports JsonReader and JsonReader.Options from io.privonor.wave. It also builds its boolean "enabled" and primitive long "timeout" adapters with JsonAnnotations.empty() from the util package. The reader type and the annotations helper are moving: JsonReader and Options should come from com.squareup.moshi, and JsonAnnotations now lives under collections, where the empty-set factory is called none(). JsonAdapter, JsonUtil, JsonWriter and Moshi keep their io.privonor.wave imports, so I change only those three imports and the two factory calls. I don't try a broader import sweep.

The same edit applies to every sibling adapter. In the EndCard and Countdown adapters, the `Options.Companion.of` calls become plain `Options.of`, which suggests Moshi's Options exposes `of` statically. A test should round-trip a SentryResponse and check that the "enabled" and "timeout" values still parse through the new reader. It should also check that fromJson's override signature still matches the abstract JsonAdapter, which probably needs a look.